When downloading the mall detail CSS into a temporary file, any read or write error leaves the temporary file's output stream and the HTTP response's input stream open. This leaks handles on repeated failures. Both streams should always be closed, whatever happens during the copy.

Right now the code wraps the response entity in a BufferedInputStream `bis` and opens a FileOutputStream on `tempFileName`. It copies in 1024-byte chunks, then calls `fos.close()` and `bis.close()` in sequence. If the FileOutputStream constructor, `bis.read` or `fos.write` throws, neither close runs. A throwing `fos.close()` also skips `bis.close()`. I'll declare `fos` as null before a try, open and copy inside it, and close in a finally block. I'll use a nested try/finally so `bis` gets closed even when closing `fos` fails.

The null check covers a constructor failure. I'm not using try-with-resources because `bis` is already open before the block. The existing comment still holds. The output stream is closed before the rename. An exception still propagates past the finally, so the rename is skipped and the old CSS stays in place. A test should force a write failure and check that both streams were closed and the old file is unchanged.